Many methods across the fragments are all named setupActionBar, yet none of them touches the action bar. They rebuild lists, count goals, act as callbacks or build new instances. In the tools list fragment, the method rebuilds the list and its favourites header. Each method should get a name that says what it actually does, so readers stop being misled.

In this fragment, setupActionBar detaches the old adapter, lets refreshList add or remove header views, and then attaches the new adapter. The comment explains that older Android versions only accept headers added before setAdapter. It is called from onResume and from the positive button of the dialog that removes a tool, so that the removed tool drops out of the favourites header. Nothing in it concerns the action bar, so I am renaming it reloadList and updating both callers. The body stays as it is.

This is one part of a broader cleanup. Each misnamed method elsewhere gets a name that fits its role, for example onRestart and onProgressComplete in the callback interfaces, and newInstance for the static factories. Those interface changes force their implementers to change in step. I still need to check that no other class calls this fragment's method under the old name, because the rename breaks compilation for any such caller. Behaviour should not change. A test only needs to confirm that removing a favourite still updates the header and that resuming the fragment still rebuilds the list.